Scheduling a check-in reminder fails on devices running Android 12 and later. Creating the alarm's PendingIntent without declaring its mutability makes the system reject it, so the reminder never gets scheduled. Reminders should schedule reliably on new Android versions and still reach the notification publisher.

AppUtils builds a broadcast PendingIntent for each reminder with PendingIntent.getBroadcast. It uses notificationId as the request code, an Intent aimed at NotificationPublisher, and only FLAG_UPDATE_CURRENT. It then hands that intent to AlarmManager for an RTC_WAKEUP alarm. When an app targets Android 12 (S) or later, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws if neither flag is set. That probably breaks scheduling on those devices. The fix is to OR in FLAG_IMMUTABLE. The comment says the broadcast intent carries no extras, and nothing fills it in later, so it never needs to be mutable. FLAG_MUTABLE would work too, but it is looser than anything this code uses. FLAG_UPDATE_CURRENT stays, and so does the reuse of request codes that lets AlarmManager.set replace an existing alarm with a matching intent.

A test should check more than the trigger time. It should open the scheduled alarm's operation and confirm that the saved intent still targets NotificationPublisher. That way the added flag is shown not to change where the reminder is delivered.